The Canopy class exposes its behavior only through internal names such as copyFrom, readState, validateTextChange, getSeriesFor and onParameterChanged. The owning subbasin, which is being reworked, expects every per-subbasin component (surface, baseflow, loss, canopy) to offer the same set of operations under common names. Canopy does not offer that set today, so the subbasin cannot treat it like the others. Canopy should offer the subbasin-facing operations: copying, reading, the gridded check, time-interval changes, gage/grid/paired-data rename and removal, parameter access, and change notification. It must also keep its existing behavior and its JSON output.

Canopy is an abstract ParameterOwner. Each piece of its behavior sits behind a method named for the canopy itself: copyFrom, readState, validateText/validateTextChange for gages, validateDataText/validateDataTextChange for grids, validateParameterText/validateParameterTextChange for paired data, getParameterValue, getInputSeries, getSeriesFor, getParameterFormat, getSubbasinSeries, getTimeSeriesKeys, onParameterChanged and getSubbasin. ComponentSource and BaseflowState are gaining a block of "Subbasin API" methods with shared names such as copyParameters, read, isGridded, setTimeInterval, renameGage/removeGage, renameGrid/removeGrid and renamePairedData/removePairedData. Canopy needs the same block so the subbasin can call it in the same way.

I am adding thin delegating methods rather than renaming the existing ones. Other code probably calls the current names, and subclasses probably override them. A rename would ripple through all of them, while delegation keeps every subclass override working through the wrapper. There are two places that need real logic. isGridded compares getMethod() to CanopyMethod.GRIDDED_SIMPLE. Canopy has only that one gridded variant, unlike ComponentSource, which also checks GRIDDED_DYNAMIC. setTimeInterval walks getInputSeries() and sets the interval only on entries that are ModelParameter instances, skipping any other Parameter. There are also two getParameters overloads: the no-argument one returns getInputSeries(), and the other takes a ModelMethod.

The new getters look like bean properties: isGridded, getParameters, getForecastParameters, getPrimaryParameters and getBasin. All of them need @JsonIgnore, otherwise serialization would pick up new fields, and getBasin could recurse back into the subbasin. The subbasin-side callers still need a look to confirm they use the new names. Tests should check the following. isGridded is true only for GRIDDED_SIMPLE. setTimeInterval updates ModelParameter entries and leaves other entries alone. Each rename and remove method returns the same count as its underlying validate method. A serialized canopy gains no new JSON properties.